The Bluetooth receiver's naming and comments describe tracking "paired" devices, but what it actually records is devices that show up in Bluetooth broadcasts and are later reported as connected. The names should say "connected" so the code reads truthfully and the two concepts don't get confused.

Right now onReceive pulls the BluetoothDevice out of the EXTRA_DEVICE extra and, when it is not null, passes its name to BluetoothUtils.getUtils().addPairedDevice. That method keeps the name only if it contains a match string, then puts it in a set. getConnectedDevices reads that set and clears it. So the set holds devices seen as connected, not the bonded list, and BluetoothUtils separately builds a real paired-units list. The "paired" wording therefore points at the wrong concept. I'm renaming the call to addConnectedDevice, rewriting the class doc and the inline comment to match, and leaving the null-device check and the later null-name filtering where they are.

The rename has to reach every place that uses it. The BluetoothUtils variants need addConnectedDevice and a matching set field. The second copy of this receiver needs its call changed too. It also makes sense to swap the hard-coded device-name literal for MilkingUnitGladiator.bluetoothDeviceNamePrefix, which probably needs to be defined or checked. A test should confirm that a null extra is ignored, that a null name isn't stored, and that a name containing the prefix appears in getConnectedDevices.